The Java login screen still reads the analytics device category through the session's old stored-string accessor. The session utility's accessor names are being unified, and the Kotlin login activity now reads `device_category` with a plain string getter. This screen should match it so it keeps building and keeps sending the same `deviceCategory` on `user_sign_in`.

In two places, LoginScreenActivity builds a Segment `user_sign_in` event. It sends userId, createdAt, deviceType "Android", and a deviceCategory taken from `session.getStoredString("device_category")`. The session accessors are being renamed across the codebase. The Kotlin LoginActivity already calls `mSessionUtility.getString("device_category")` for the same property. So these Java call sites need the same name, or they stop compiling or stay on an accessor that is being dropped. I probably should also confirm that `getString` on this session object takes only a key, with no default, and returns what the old accessor did for this key.

The fix is small: I only change the accessor name at both event sites and keep the key string exactly as it is, so the stored value and the analytics payload don't change. I won't add a wrapper or keep the old name as an alias, because the other activities are moving straight to the new name. Nearby code, such as `session.getDownloadLocation("")`, still needs a look against the renamed session API. A test should check that the `user_sign_in` event carries the stored device_category value on both login paths.